The plan-purchase payment request is still built with the old generic field names (firstName, token, cardType, and so on). It needs to use billing-prefixed names that match how the plan payment request is now defined, so that purchasing a plan compiles and fills every field.

Right now PlanPurchaseUC.execute builds a PlanPaymentRequest with named arguments. The name comes from Billing. The street, city, zip and state (through toString()) come from BillingAddress. The token, the tokenType name and the cardNetwork come from BillingTokenized. The request model's parameters are being renamed with a billing prefix, the same way the shipping validate request gets a shipping prefix. Once that happens, these named arguments no longer resolve. The fix is to map each value to its new name. Most mappings are direct. Two are not: tokenType goes to billingType, and cardType becomes billingCardMethod.

I am keeping each value exactly as it is. The tokenType still goes over the wire as the enum constant's name, and the state still uses toString(). Only the keys change. The risk is a swapped argument, since all these fields are strings. A test should check that every request field holds the intended source value, especially billingType and billingCardMethod. Serialization probably needs a look too, to make sure the wire keys match what the server expects.